The points screen crashes or loses its data when Android tears down and re-creates its fragments, for example after a configuration change or when the process is restored. The gift/points fragment, like its sibling breakup, transaction, earn and buy fragments, can only be built through a constructor that takes data, so the system cannot rebuild it. The fragments should survive re-creation and show the same retailer gift list, partner id, total points and year as before.

Right now PointsFragment has only a constructor that takes the retailer gift list, cpGuid, totalPoints and yearID and stores them in fields. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. There is none here, so restoration fails. Even with one, the fields would come back empty, because nothing preserves them. The same pattern exists in the breakup, transaction, earn and buy fragments, and they need the same treatment.

The usual fix is a newInstance factory. But callers construct these fragments directly with the data constructor, and I'd rather not touch every call site. So I'm keeping that constructor and having it also write the values into an arguments Bundle via setArguments. Arguments survive re-creation. Then I add an empty public constructor, and an onCreate that reads the values back. RetailerGiftList isn't Parcelable, so I'm serialising the list with Gson into a string and reading it back with a TypeToken for ArrayList<RetailerGiftList>. totalPoints goes in as a double and yearID as a string. yearID still has to keep its "YYYY-YYYY" shape, because later code splits it on the hyphen.

I only restore when savedInstanceState is non-null. On a fresh creation the fields are already set by the constructor, and this avoids a needless Gson round trip. getArguments() can't be null on that path because the data constructor always sets it. A Robolectric test should recreate the hosting activity with an ActivityController. It should then check that the points screen still shows the same gift data and totals without crashing.